The player actor class is hard to read because its state uses cryptic names: a one-letter direction flag, a one-letter current-frame index, a field called `miss` for the missile kind, and a sprite array named `player` inside the player class. The sprite sizing also hardcodes a 0.01 scale instead of using the game's shared world-to-physics scale. I want the class cleaned up so each name says what it holds and the scale comes from the shared definition. Behaviour must not change: animation, walking frames, missile spawning, and the public methods must work exactly as they do now.

The class keeps its animation state in terse fields. `v` says whether the burp counter is counting up or down. `c` is the index of the sprite drawn each frame. `miss` is the missile type passed to `Missil`. `player` is the `Array<Sprite>` created from the monster texture atlas. In `draw`, when `burp` is set, `currentAnimation` counts up to 7. At 7 it spawns either one missile or, when the type is 2, four missiles at offsets −2 to +1, and flips `v` to false. The counter then falls back to 0, which clears `burp` and resets `v`. The counter range decides whether `c` is 0, 1 or 2. `move` sets `c` to 3, 4 or 5 in 16-call steps, in opposite order for each direction. The constructor scales every sprite by a literal 0.01f.

Nothing here is broken. The problem is that the names hide the intent, and the existing comments spend words explaining what `v` and `c` mean. I will rename `v` to `forward`, `c` to `frame`, `miss` to `missileType`, and the sprite array to `frames`. The `setBurp` parameter `k` becomes `type`. I will update the comments so they refer to the new names: the burp comment, the `setBurp` Javadoc, and the walk-cycle note about the call that reaches 48.

I could go further, for example replace the `Boolean` wrapper flags with `boolean`, or give the frame thresholds named constants. I am keeping this pass to naming, plus one piece of scaling cleanup, so it stays a pure readability change with nothing to re-verify in the logic.

The 0.01f literal in the constructor is the same world-to-physics factor the rest of the game uses. I will replace it with `StartGame.WORLD_TO_BOX` so sprite sizing follows the shared definition. This is the one place where behaviour could shift. I still need to confirm that `WORLD_TO_BOX` really equals 0.01f. If it differs, the sprite sizes change, and through `frames.get(0).getWidth()/getHeight()` so could the computed `w`. In practice `w` depends only on the ratio, and both dimensions are scaled by the same factor, so `w` should stay the same either way. The drawn size comes from `getWidth()/getHeight()` of the actor, not the sprite.

All the renamed fields are private, so no other class refers to them. `setBurp(int)` and `setAnim(int)` keep their signatures, and only a parameter name changes, so callers are unaffected. `setAnim` now writes `frame`, which is still the same field that `draw` reads. I need to catch every use in the file, including the `Missil` constructor arguments and the final `batch.draw` call. Otherwise a leftover `c` or `miss` would fail to compile, which at least makes any miss obvious.

A test should pin down the visible behaviour:
- After `setBurp(2)`, the sequence of frame indices across successive `draw` calls should rise through 0, 1 and 2, then fall back, with four missiles added to the stage exactly once.
- After `setBurp` with any other type, exactly one missile should be added.
- Repeated `move` calls with positive x should give frames 3, 4 and 5 at the 16-call boundaries, and negative x should give the reverse. The call that reaches 48 should leave the frame unchanged and reset the counter.
- After construction, each sprite's size should equal its region size times the scale constant.
- The actor's width over height should match frame 0's aspect ratio.